In FileBrowserView.onKeyDown, the local boolean that holds the result is named `flag`, which says nothing about what it means. It should be named for what it records, which is whether the key event was handled, so the back-navigation logic reads clearly. Behaviour must not change.

onKeyDown keeps a boolean that starts false. If the event is not an ACTION_DOWN of KEYCODE_BACK, the boolean takes the value of super.onKeyDown. Otherwise, when fileListState.title differs from rootPath, the method trims the last path segment, updates pathView, calls navigateTo, and sets the boolean to true. At the root it stays false, so the back press goes on to the framework. The value always means "was this event handled", so I am renaming `flag` to `handled`. This is part of a wider pass that gives vague parameter and local names, such as bool, size/rsz and flag, names that match what they hold.

This is a rename only. The condition, the substring logic and the return path stay as they are, and the method signature does not change, so no callers are affected. Any test should confirm the existing behaviour still holds: back at rootPath returns false, back below the root moves to the parent and returns true, and other keys pass through to super.